The file logger still builds its entries from the old log-model field and the old static JSON helper, so it no longer fits the updated log model or the shared serialization style. Entries should keep being written newest-first, with the timestamp carried in the model's renamed time field.

Today the logger formats the current time as "yyyy-MM-dd HH:mm:ss" and builds a Log from it along with level.name, logger and message. It serializes that with Base.toJson and prepends the result, plus a newline, to the file's existing text. The Log model probably now exposes the time as `time` rather than `timestamp`. Serialization is also moving to a `toJson` extension in Base's companion, and callers such as convertModelToJson and convertJsonToModel in EasyCA switch to `data.toJson()`. So I pass `time =` and call `.toJson()` on the Log, importing Base.Companion.toJson. I follow the extension rather than keeping the static call because the static form may no longer exist, and the codebase should use one style.

The read-prepend-write flow stays as it is. One edge case: the serialized key probably changes to "time", so lines already in the file keep the old key. Anything that parses the log file still needs a look. A test should write an entry over existing content and check that it lands first. It should parse that first line and assert the time format, level, logger and message.